Favorites keep each quote's title in the database as a JSON blob, not as the text the app actually shows. The column is awkward to inspect or query, and the storage is tied to a JSON form of the title that the app otherwise does not need. The title column should hold the title's rendered text, or NULL when there is none. Titles read back from the database should come out as usable title objects, so favorites lists keep showing the right titles.

Today the Room implementation for CategoryDao turns the Title into text through TitleConverter.toJson when binding column 5 of the insert. It binds NULL when that string is null. Both query paths rebuild the Title with TitleConverter.fromJson on the title cursor column. That converter lives in com.alsazo.converters. What ends up in the column is a JSON string, and the comment on the title field of CategoryData says the same.

I want the column to carry the rendered text. So the DAO calls a text-based pair on TitleConverter, now in com.alsazo.core: extractText when binding and createTitle when reading. The null rule stays as it is: a null text still binds NULL. On the way back, createTitle receives whatever the cursor returns, which may be null, so I need to check what it does with null. I considered leaving the JSON methods in place and only switching the read side. Mixing the two formats would make the column mean different things depending on the row, so both sides change together. The CategoryData comment changes to match.

Rows already saved in the JSON form would now be read as plain text. Whether a migration or a cleanup is needed for installed databases still needs a look. Every other caller of the old package and methods also has to move. A test should insert a CategoryData with a title and with a null title. It should check that the column holds the plain text or NULL, and that both query methods give back an equal Title.